The keyword check for class and institution notices reads the institution's push settings from an older account holder. The rest of the app is moving to one shared user-role holder. This check should read from that same source so that it keeps working, and keeps using the same institution data as everything else, once the old path is retired.

Right now the check splits the configured notice words on commas. It scans the title for them only in two cases: the institution's `classPush` is on and the moment is a `class_notice`, or `schoolPush` is on and the moment is an `inst_notice`. Every other type passes. The flags come from `AppContext.account.instInfo.instExtendConfig`. Elsewhere, code is being moved onto `AppContext.UserRole`, with `profile` for the user and `institution` for the institution. If this file stays on the old path, it will read from a second source that can drift or disappear.

I'll take `instExtendConfig` from `AppContext.UserRole.institution` and leave the condition and the type checks exactly as they are. That way only the data source moves. `refreshInstInfo` guards against a null `UserRole`, but this path has no such guard. I should confirm that publishing can't run before the role is set. I also need to grep for other reads of `AppContext.account`.

A test should pin down four cases:
- With `classPush` on, a `class_notice` whose title contains a word is caught.
- With the flag off, the same title passes.
- `inst_notice` behaves the same way under `schoolPush`.
- Other types always pass.